The trivia/coin-spin view holder on the home screen calls observeForever every time it is bound to a view model, and those observers are never removed. Because RecyclerView rebinds holders often, observers pile up. The result is a leak, and one event can fire the no-internet toast, the travel trivia screen or the offer details screen more than once. Each bind should leave exactly one active observer per stream.

Right now triviaBind calls observeForever on isInternetAvailable, gotoTravelTrivia and openSkyTripOfferPage. Each call passes a fresh lambda or a freshly built EventObserver. As the existing comment says, observeForever is not tied to a lifecycle owner, so each of these stays active until someone removes it. Nothing ever does, and nothing holds a reference that would let it. Rebinding the same holder therefore stacks duplicate observers on the same LiveData, and each one calls showNoInternetToast, openTravelTrivia or openOfferDetails again. It also keeps the holder reachable from the view model.

My fix is to keep each observer in its own field, so one instance exists per holder, and to remember the view model this holder last bound to. On every bind I first remove the three observers from that earlier view model, then store the new one and register the same instances. Binding the same view model twice removes the observers and re-adds them, so there is still only one of each. I pick this over switching to a LifecycleOwner because a view holder has no natural lifecycle here, and rebind-time cleanup fits the observeForever comment. One edge case remains: observers on the last-bound view model stay active after the holder is recycled. That probably needs an unbind hook later, and I want to check whether the adapter exposes one. A test should bind twice, to the same view model and then to a different one, and confirm that one emission triggers each callback exactly once, and that the old view model no longer reaches the holder.